The settings screen builds its three remembered click handlers, the first button and the two dialog buttons, from one catch-all action class chosen by an integer code (1, 7, 11). That makes it hard to tell what each button does. Each button should use a callback type specific to its job, with the same visible behaviour and the same reuse across recompositions.

Today each handler follows the same remember pattern. `composer.rememberedValue()` is read, and only when it equals `empty` is a new `ActionLambda` built with a selector and `state`, then stored with `updateRememberedValue`. The first callback goes to `cya.c`, the other two to `vw5.b` alongside `SettingsDialogs.buttonContent` and `SettingsDialogContent.buttonContent`. The meaning of 1, 7 and 11 lives inside one large dispatch, so reading the call site says nothing about what happens on click. I want the first button to use a holder-style action and both dialog buttons to use a state-setting callback. The dialog handlers probably do the same thing to `state`, which I still need to confirm against the old branches for 7 and 11. Each new class keeps an integer argument whose meaning is unclear, so I keep 1 as is. A related toggle in `PlayerSettingsLambda` changes class in the same way.

Only the constructed type changes, along with the integer for the two dialog buttons (7 and 11 become 1). The `empty` check, the stored slot and the arguments passed to `cya.c` and `vw5.b` stay put, so caching behaves as before. Tests should pin down three things: the first button still acts on `state` as it did, each dialog button still leaves `state` as it did before, and a recomposition reuses the stored instance rather than building a new one.